The analytics serializers and factory refer to builder types by names such as ImpressionEvent$Builder, which do not resolve as ordinary Java types, so the module cannot be built. The builders should be reachable in the usual way, as ImpressionEvent.Builder and similar, so that events and reports can be built and deserialized again.

Right now fromJson in the event serializer imports io.rollout.analytics.ImpressionEvent$Builder and constructs one. The report serializer, AnalyticsFactory and the Analytics setup use the same pattern for AnalyticsReportBase, Analytics and BackoffPolicy. A dollar-joined name like that is unclear at the source level, and probably nothing resolves to it. I could declare top-level classes with `$` in their names, which is legal but confusing. Instead I'll make each builder a public static nested class inside the type it builds, and have callers write ImpressionEvent.Builder. That means no import is needed in the serializer.

ImpressionEvent.Builder requires distinctId, experimentId, experimentVersion, value and flag, and build fails with a message when any of them is null. It treats time 0 as "not set" and stamps the current time instead. So a serialized event whose time is 0 will not round-trip exactly, and a reused builder keeps the first stamped time. A test should check that a round-trip through toJsonObject and fromJson returns an equal ImpressionEvent, and that a missing required JSON key throws.